When the app creates its local database for the first time, it should reliably fill it with the exhibitions bundled in exh.json. The current seeding depends on recovering a generic list type at runtime, which is fragile. If it fails, a new install starts with no exhibitions.

Today `onCreate` in the open helper builds an anonymous `TypeToken<List<ExhData>>` subclass to get a `List<ExhData>` type. It hands that type to Gson to parse the asset, then passes the list to `exhDataDao.insertInTx`. The anonymous subclass only works if its generic signature survives at runtime. If that signature is missing, Gson cannot resolve the element type, and seeding breaks inside database creation. I would rather not depend on that. Gson can parse straight into `Array<ExhData>::class.java`. That is a concrete class with no generic type to recover. `insertInTx` also accepts varargs, so I can spread the array into it and keep the single transaction. The `TypeToken` import then goes away.

An empty JSON array just inserts nothing. The asset stream is still not closed explicitly, and this change leaves that alone. A test should launch the app on a fresh database and assert that `exhDataDao.count()` equals the number of entries in exh.json, which the app test expects to be 5.